The update action's code is hard to follow because its local variables and parameters have opaque names. The Surrogate instance is called `el`, the table's primary key column is `skyId`, and the FM primary key column is `myId`. The Javadoc for the source-row lookup also says it returns "the sky id row". Anyone maintaining the update queueing logic has to work out what each name means before they can reason about the SQL being built. Please give these descriptive names so the code reads for what it does. Runtime behavior must not change.

In the update path, the action creates an `AFDBApiWrapper` and a `SurrogateUpdate` held in `el`, and uses it to revise the incoming SQL against the master tables. It then extracts the table name and asks the surrogate for the table's primary key, which it stores in `skyId`. Next it asks the wrapper for the FM primary key and stores that in `myId`. Both keys then feed `getSourceId`, the "before row" select, the `sourcerow.has`/`getString` checks that decide `digest` versus `parent_id`, and finally `QueueManager.addDBOperationQueue`. `getSourceId` repeats the pattern with a `SurrogateSelect` also called `el`, and builds two selects from `skyId` and `myId`.

The names are the whole problem. `skyId` and `myId` don't say which key is which. The log line already prints "primaryKey:" next to `skyId`, and the calls that produce the values are `getPrimaryKey` and `getFMPrimaryKey`. The obvious names are `primaryKey` and `fmPrimaryKey`, which match the methods that produce them, and `surrogate` for the `Surrogate` instance. I'm not renaming the method calls themselves or `getSourceId`. This is a local readability pass, and touching method signatures outside this class would widen the scope for no gain.

The main risk in a pure rename is shadowing or a missed occurrence. `primaryKey` as a local in the update method and as a parameter of `getSourceId` could clash with a field of the same name. I still need to check that neither `Action` nor this class declares `primaryKey`, `fmPrimaryKey` or `surrogate`. A leftover `el`, `skyId` or `myId` won't compile, which helps.

A swap is the subtle failure: using `primaryKey` where `myId` was meant, or the reverse. The positions matter:
- The first select in `getSourceId` selects the plain primary key.
- The second selects the FM key then the primary key.
- The before-row query filters on the primary key.
- `parent_id` comes from the FM key.
- The queue entry receives the primary-key value.

I'll go through each site and confirm the mapping `skyId`→`primaryKey`, `myId`→`fmPrimaryKey` holds exactly. The argument order in the `getSourceId` call must also stay aligned with the parameter order.

Besides the code, the Javadoc of `getSourceId` needs its `@param` names updated so they still match the parameters. Its `@return` should stop saying "sky id row". No other file should need edits, since everything renamed is private to the class or local. The string literals in the generated SQL come from variable values, not variable names, so the SQL text produced at runtime is unchanged.

For tests, the useful check is that behavior is identical. An update against a table with both a primary key and an FM key should still queue one entry. That entry should carry the primary-key value as its row id, the before-row JSON, and the FM key value as `parent_id`. A row without the FM key column should still fall back to `digest = this.row` with an empty `parent_id`. If existing tests cover `FDbUpdateAction`, running them unchanged is the main confirmation.